The message center has no test for reading a message that was reached by loading a second page. When a message on page two is opened and marked read, the list should refresh from page one exactly once, without showing page-one entries twice or sending more than one read request. A regression test should pin this so future list or paging changes don't break it silently.

Only a test is needed; I'm not touching the list activity itself. The existing MessageCenterTest already logs in, opens the message center from the home screen via rl_message, and lets a fake backend queue answers per service name. So I can script GetAllMessageList to return page one with two entries, then page two with one entry, then page one again. The dictionary lookup gets an empty ret_data so it doesn't interfere, and ReadMessage just answers OK. I still need to confirm how the activity resets its page counter and clears its adapter after a read, because that is exactly what this test pins.

The flow: wait for the first load, pull the refresh view up by 600 to load more, then tap "差旅单三" in listview_message_center. Three checks matter. Exactly one ReadMessage request goes out, so a double tap path or a duplicate listener would show up. The third list request carries page "1", proving the reload restarts at the top rather than reusing page two. And "借款单一" appears once in the list's texts, which catches appending the fresh page one onto the old data instead of replacing it.